The VPN API wrapper cannot spend a region's discounted points and then tell the caller when that has gone through. Callers need one call that spends the discount for a region and reports back, once the cloud answers with the user's quota, how many points were spent and for which region.

Today the wrapper's fetchConfigAsync forwards the region id, a second int and a ConnectionCallback to regionApi, and does nothing when regionApi is null. The cloud answer arrives as onResult(SimpleUserInfo, boolean). That is too low-level for a caller that only wants to know "these points were spent for this region". So I will add a wrapper method that calls fetchConfigAsync with the discount quota and adapts the answer into a small callback carrying the quota and the region id. The quota goes in the slot that the existing method names connectReason. That mismatch still needs a look to confirm the regionApi side really treats the value as a quota to delete.

The callback fires only when userInfo is non-null and the caller passed a callback. The boolean answered flag is ignored. When regionApi is null, or the cloud returns no user info, the caller hears nothing, so callers must not wait on it. A test should pin down three things: the callback gets back exactly the quota and region id it was given, it stays silent on a null userInfo, and a null callback does not throw.